The view-binding classes for our fragments and views do not agree on one helper library. StoreListFragment_ViewBinding goes through binding.support helpers. Other binding classes use a viewbinder package or helpers with unclear names such as d.b. This makes the bindings hard to read and keep consistent. Every binding should use the standard Butter Knife runtime helpers for finding and casting views and for click listeners, so they all behave the same way and can be maintained in one style.

Right now StoreListFragment_ViewBinding finds rv_store, ll_search_view and ll_store_list with ViewFinder.findRequiredView and casts rvStore with ViewFinder.castView. The clickable rows get a ClickListener whose handleClick override calls target.onViewClicked with the clicked view. Both rows go to that one handler, which tells them apart by id. The class already implements butterknife.Unbinder, so the natural target is Butter Knife's own internal helpers. I'll switch to Utils.findRequiredView and Utils.castView, and to DebouncingOnClickListener with its doClick hook. I'm not writing a local shim or keeping the binding.support wrappers, because the goal is a single shared runtime across every binding. Keeping a wrapper would leave exactly the split that causes the trouble.

I'll keep the behaviour the same: the same ids, the same description strings used in error messages, and the clicked view still passed through so the handler's id switch keeps working. One real difference is that DebouncingOnClickListener probably drops a second tap that comes too quickly after the first. I think that is acceptable for these rows. The sibling bindings need the same treatment, for example StoreKeywordSearchFragment, MyWalletFragment and DeliverySettingHeader. MyWalletFragment also moves from findView to findRequiredView, so a missing view now throws. A test should inflate the layout, confirm that rvStore is bound, and confirm that a click on each row reaches onViewClicked with the right view id.